In the register and login screen, the password field's focus-loss handler names its keyboard service variable `localInputMethodManager`, and the `local` prefix adds nothing. It should be renamed to plain `inputMethodManager` so the handler reads cleanly and matches the rest of the code. Behaviour stays exactly the same.

When the password field loses focus, the `onFocusChanged` callback fetches the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` with `pwdText`'s window token and `HIDE_NOT_ALWAYS`. The variable is called `localInputMethodManager`, and that prefix carries no meaning. Any value declared inside a method is already local, so the name is just noise. I rename it to `inputMethodManager` and leave the cast, the token and the flag untouched. That way the keyboard is hidden exactly as before, and the `else` branch that handles gaining focus is not touched.

This is a pure rename inside one block, so nothing in this method has to change alongside it. Other files in the same sweep may carry similar `local` prefixes and are probably worth a look, but that is separate work. No new test is needed. Any existing check that the keyboard hides when the password field loses focus should still pass unchanged.